ServiceLocator hands out a space's component through many interchangeable names: fromSpaceContext, getComponent, spaceComponent, resolve, forSpace, of and get. Callers pick whichever they like, so the code is hard to read and grep. Every caller should use one clearly named lookup so there is a single consistent way to get a space's services.

In this data source, assetComponent, tagRepository and albumRepository each come from ServiceLocator.fromSpaceContext(spaceContext). Other view models, fragments and helpers reach the same SpaceComponent through getComponent, spaceComponent, resolve, forSpace, of and get. AbsDialogFragment and AbsFragment return a SpaceComponent from getComponent. The other names probably return the same component, but I should confirm that in ServiceLocator before treating them as interchangeable. I am standardising on getSpaceComponent because it says what comes back. Keeping one of the existing short names like of or get would still leave the call sites vague.

The swap has to be purely mechanical. The services requested from the component stay the same, and so does the spaceContext passed in. This file only needs its three lookups switched. The same rename must go through every other caller across the project, including the Java and Kotlin ones. Only after that can the old aliases be removed, or kept and deprecated. A check should pin down that getSpaceComponent returns the same per-space instance the old aliases did, so that caching per SpaceContext does not change.